The video player's code is harder to read than it needs to be. The method that toggles and refreshes loop mode has a misspelled name, which also shows up in its log message. The progress-bar update calls the played fraction "random", and it passes bare -1 values into the layout parameters. Anyone maintaining the progress bar or the loop button has to guess what these mean. I want clear, correctly spelled names and named constants in place of the magic numbers. The player's behaviour, including the loop toggle and both bar widths, must stay exactly as it is now.

Today `changePlayeMode` reads `is_looping` from `mSharedPreferences`. When `changeMode` is true it writes the flipped value, then calls `initPlayMode()` to refresh the icon, and logs "changePlayeMode:" with the flag. The `R.id.video_loop` click case calls it with true. In the playing tick, the code computes `cacheRate` from `datas[1] / 100f` and a second rate from `curTime / (float) totalTime`. It removes `progressCache` and `progressPlayed`, then adds them back with new widths. It reposts `PLAYING_TAG` every 200 ms. The second rate drives `progressPlayed`, yet it is named `randomRate`, and its params are `randomParams`. Nothing about it is random. Each params object passes -1 as the height and -1 as the `ALIGN_RIGHT` value.

The fix is a rename and constant substitution, not a rewrite. I'll rename the method to `changePlayMode` and rename the rate and params to `playedRate` and `playedParams`. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for the height and `RelativeLayout.TRUE` for the rule value. Both constants are -1, so the measured layout doesn't change. One thing I notice: `ALIGN_RIGHT` normally takes an anchor view id. Using the named constant only spells out the value already passed, so whether a parent-alignment rule was intended still needs a separate look. I won't change the rule type here.

The method is private, so every caller is in this activity. I'll update the `video_loop` case and search the class for any other call, since the comment suggests a refresh-only use with false. The log text changes to "changePlayMode:". Anything filtering logs on the old string would need adjusting. The same kind of cleanup is going into the home screen, where a misnamed "cannot be closed" flag gets a clearer name alongside this.

A test should confirm that tapping the loop button still flips `is_looping` and updates the icon. It should also check that the cache and played bars keep the same pixel widths for a given buffer percentage and position. Both bars should still fill the layout's height.